The view-binding class for the receipt list's scan item row calls its binding helpers through cryptic one-letter names (`Utils.c`, `Utils.a`). Other calls in the same constructor use descriptive names like `findRequiredView`, so the code is inconsistent and hard to read. The row should bind through the helpers' descriptive names, with the same views, messages and click behaviour as today. The other binding classes that use these names need the same treatment.

Right now the `ScanItemViewHolder` binding looks up `btnAddItem`, `txtIngredientName`, `txtIngredientNote` and `barcodeItemParent` with `Utils.c`, passing the source view, the id, a "field '…'" description and the expected class. For `rlParent` it first gets the view with `Utils.findRequiredView`, then casts it to `RelativeLayout` with `Utils.a`. It keeps that view in `rlParentView` and attaches a `DebouncingOnClickListener` that routes to `onClick`. The meaning of `c` and `a` is unclear from their names, yet `findRequiredView` sits right beside them with a readable name. I want every call to say what it does: `c` becomes `findRequiredViewAsType` and `a` becomes `castView`. I'd rather not add `c`/`a` aliases to `Utils`, because that would only spread the unclear names further.

The arguments and description strings stay exactly as they are, so failure messages for a missing or mistyped view read the same. `castView` works on the already-found `view`, not on `source`. Keeping the lookup-then-cast order means the field and the click listener share one view instance. The literal id 2131362849 is left untouched; it probably matches `rl_parent`, but that still needs a look. The sibling binding classes get the same rename. A test should pin down four things:
- inflating the row binds all five fields as non-null;
- a missing view throws with its description;
- a click on `rlParent` reaches `onClick` through the debouncer;
- unbinding detaches the listener.